The home screen's auto-scrolling ad strip keeps scrolling and appending items after the home activity is destroyed. It keeps running work against a dead screen and holds on to its views. Once the home is gone, the strip should stop: no further scrolling and no growth of its item list.

The existing test shows how the strip behaves while the home is alive. After setup, running the clock about 2.5 seconds makes the adapter grow past two items and moves the horizontal scroll offset above zero. So something periodic scrolls the RecyclerView and appends items. Nothing appears to cancel it when MainActivity goes away, and the callbacks probably keep firing against the detached strip. The fix belongs in the home activity or the strip's auto-scroll driver, which other files will change. The pending ticks should be cancelled in a teardown callback such as onDestroy. Merely checking in each tick whether the activity is finishing seems weaker, because the queued callbacks would still hold references.

The test should build MainActivity with an ActivityController so it can drive the lifecycle. It waits via AppHost.waitFor until the strip has an adapter, then runs pause, stop and destroy, then advances the clock by the same 2500 ms window as the existing test. It should pin down that the item count stays at 2 and the horizontal offset stays at 0. That means the destroy has to land before the first scroll tick.